On the Me tab, a user who has ws_enabled but no ads still sees the ad banner. Tapping it makes the app crash, because it tries to read an ad from an empty list. The banner should stay hidden whenever the Me data has no ads.

The Me tab shows the banner (the view with id cl_banner) whenever the user is ws_enabled. It probably does not check whether the me_ads list from the backend has any entries. When the list is empty, the banner still appears, and its click handler indexes into an empty list and throws. The fix belongs in the Me tab code that shows the banner: show it only when there is at least one ad. Checking only inside the click handler would still leave a useless banner on screen. The handler itself still needs a look, so that it also copes with a list that empties later.

The test needs a backend whose data has "me_ads" set to an empty array while everything else stays the same. I can make a temp copy of the stub data.json with a regex replace, point api.host.url at a BackendStandIn serving that copy, and register it in others so it gets torn down. After signInWithProfile, the test asserts that cl_banner is not shown. Checking isShown covers both a GONE banner and a banner inside a hidden parent.